In a chat room, long-pressing or tapping a message opens its menu. Today only some of the menu's items do anything: Star, Copy, Report and Block sender do nothing. The room also has no way to search its own messages. Users expect a starred message to show up in the Me tab's Starred messages. They expect Copy to put the message text on the clipboard, Report to send a report and confirm it, and Block sender to add the sender to the blocked users list. They also want to search the room by a word and jump to a matching message.

The existing test class only checks that a message's menu opens and offers items such as Reply and Report. The room screen's messageMenu wires reply, edit, delete, retry, cancel and pin to references it already has. According to its own documentation, the other items have no reference the room screen is handed. So Star, Copy, Report and Block sender are inert, and the room has no search entry. The fix probably belongs in RoomTimelineScreen. It needs the context and room id passed into messageMenu so copy can reach the clipboard. Report and block can reuse the room's report and block references. Star goes through the session's starred store. Search reuses the existing message search sheet over onSearchHere, and a hit focuses its message.

Starring raises a specific problem. StarredItemStore loads the list once at construction and only offers remove. Starring from the room would toggle the star in the core, but the Starred list would keep showing the old contents. I am turning the load into its own suspend function and adding a toggle that calls toggleStarred and then reloads. remove then simply delegates to toggle. Reloading is simpler than patching the list locally, and it keeps the core as the single source of truth.

I am not writing a separate unit test per piece. I want this test class to drive the real flow: sign in, pass onboarding, open the room, open the menu, act. A shared openRoom helper seeds a group through NativeCoreTestKt.groupWithMessage, installs the device key and plays the login steps. openMenu then clicks the parent of the text view whose text ends with ": " plus the message text. That matches how the existing tests locate the row.

Each test needs to pin one observable outcome. For star, I back out of the room, go to SETTINGS, open the Starred list and find the row ending in ": Star nine". Its text should start with the room name followed by " · ", because the list names the room before the sender and text. For copy, the primary clip's first item must equal the message text exactly. For report, the latest toast must be the report_done string, after a wait so the async send finishes. For block, the blocked users screen must offer an Unblock button, which proves someone was listed. For search, I type a lowercase word of the message and expect a clickable hit with the original text. That checks the search ignores case.

There are edge cases in the tests themselves. The search sheet's field has no label of its own, so I can't address it by name. I walk the view tree and take the last shown EditText, since the sheet appears after the composer's field. Hidden fields must be skipped, which is why I check isShown. Each test uses its own user and room names, so state seeded by one test cannot satisfy another. The waits are generous because starring, reporting and blocking all run on coroutines.

In the screen, the search sheet's confirm callback has no meaning inside a single room, so it throws a not-known error rather than doing something silent. Forward, remind and info stay unwired. I will update the messageMenu documentation to say exactly which items now have references.